PaytabsModel's constructor and its equals method call a helper class, e5.e_2, with single-letter methods, k and c. Anyone reading the payment model cannot tell from these names what the calls do: that k rejects a null argument and names the parameter, and that c is a null-safe equality test. I want these calls to use the standard Kotlin runtime null-check and equality calls, spelled out, the same way the other models and listeners in the app are being updated. Behaviour must not change: the same checks, the same equality rules, including for amount.

Right now the PaytabsModel constructor makes eleven e5.e_2.k(value, "name") calls, one for each reference parameter: profileId, serverKey, clientKey, locale, cartId, currency, address, userFullName, userPhone, email and region. The doc comment notes that amount is a primitive, so it is the only field with no check. equals compares every field with e5.e_2.c except locale, which is an enum compared with ==. The amount comparison also goes through e5.e_2.c, which the comment calls the boxing helper.

The problem is readability. The names e5.e_2, k and c say nothing, so anyone maintaining a payment model has to open the helper to learn that one call throws on null with the parameter name and the other is a null-safe equals. The matching calls in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual, and they say this plainly. The rest of the codebase is moving to them, including CheckoutModel, SelectionListener, the click listeners and the Koin factory definitions, so PaytabsModel should match.

I could use Objects.requireNonNull and Objects.equals instead, but that would change the exception message that callers might see for a null argument. The Intrinsics calls keep the Kotlin contract: a null parameter fails with the parameter's name. So I keep each literal name string exactly as it is, and the order of the checks stays the same.

The one place that needs care is amount. Both sides are primitive doubles, and Intrinsics.areEqual has overloads that mix boxed and primitive Double. A bare call with two doubles is probably ambiguous, or at best picks an overload whose meaning is unclear. I will cast the first argument to Object so the Object/Object overload is chosen. That boxes both values and compares them with Double.equals. CheckoutModel's comment spells this out: NaN equals NaN, as in Double.equals. The same rule also treats 0.0 and -0.0 as different. This keeps the "boxing helper" behaviour the comment describes rather than moving to ==, which would give different answers for NaN and signed zero. The locale comparison stays on ==, and the comment above the return still fits.

This file is one of many in the same sweep. I have the other model and listener classes in hand, but other callers of e5.e_2, including its j method, which becomes checkNotNullExpressionValue, still need a look. Whether the helper class becomes unused once everything moves over is something to check afterwards, not to assume.

A test should build a PaytabsModel with each reference argument set to null in turn and assert that it throws, with the message naming that parameter. For equals, it should check that two models with identical fields are equal, that a difference in any single field, including locale, makes them unequal, that two models whose amount is NaN compare equal, and that 0.0 and -0.0 compare unequal. hashCode's handling of amount also needs a look to confirm it still agrees with equals.